MeInfoActivity defines a request code for its info editor, but InfoItemClickListener hard-codes the literal 3 in every startActivityForResult call. The two can silently drift apart and break result handling. The listener should use the activity's own request code, so there is one source of truth.

InfoItemClickListener opens InfoChangeActivity for rows 0–2 with a bare 3. MeInfoActivity holds the same value as REQUEST_CODE, but it is private. The listener is a separate class, so it cannot read the field and repeats the number instead. I want the listener to pass activity.REQUEST_CODE. I'll relax the field to package-private, which is enough because the listener probably sits in the same package. That is narrower than making it public or moving the constant into a shared holder. The comment in the listener that mentions "request code 3" should then name REQUEST_CODE.

While in onActivityResult, I'll change the avatar check to read BASE64_IMAGE through PhotoPicker rather than through the imagePicker instance. It is probably static, so this only removes a misleading access and does not change behaviour. A test should confirm that tapping rows 0–2 starts InfoChangeActivity with the same code that MeInfoActivity's result handler matches, and that the avatar upload path still triggers.